On the Wi-Fi connect screen, tapping the speed banner cards, the Wi-Fi signal detail entry, the password vault entry or the settings icon does nothing. Each of them should open its tool or screen. The Wi-Fi detail should ask for the location permission first. Without this, the main entries of the screen are dead.

Right now the banner adapter's onItemClick is set to an empty lambda. The tv_xhqd, ll_pwd_js and iv_setting views are each passed to PermissionRequester.bind with an empty callback. The comment claims PermissionRequester handles the click itself, but apparently it does not, so nothing happens. I'll give each entry a real handler. The banner gets a dispatcher built from the fragment, which maps a card's position to its activity. The Wi-Fi detail goes through PermissionRequester(this).onRequest() so the location permission is asked first. The password vault and settings use small runnables that implement onAction. I'm keeping the bind wrapper so any shared behaviour stays in place, and I'm updating the comment to match.

Tests should pin down several things. Invoking the five banner cards by position (1 to 5) opens the speed test, security check, multi-call, functional display and speedup screens. Clicking ll_pwd_js opens PasswordListActivity and iv_setting opens SettingsActivity. Clicking tv_xhqd without the permission shows the location-permission dialog before going further. The dispatcher and runnable classes also still need to be written.